Call sites that read from shared lists still cast each element to its concrete type. Examples are the car brand list in the 4S station list and the area, album-music and adapter item lists elsewhere. The casts are clutter and hide type mismatches. The lists should yield correctly typed elements, so callers read them without casts and behave exactly as before.

In the 4S station screen, the brand filter takes the picked index, subtracts one for the header, and reads that entry from AppApi.getInstance().getCarBrands(). It then casts the entry to CarBrand before calling getID(). The cast is the only reason CarBrand is imported here. The code is written as if getCarBrands() returns an untyped list. The same pattern shows up in AreaUtils.getArea, MainActivity, ActivityAlbumDetail and the two list adapters. That points to the accessors probably being declared generically now, which makes the casts redundant at each reader. It is better to clean up the callers than keep casts that only repeat what the declaration already says.

I drop the cast and the unused CarBrand import. The bounds check on mPickedIndex and the header offset stay exactly as they are, so a brand ID of 0 still means no brand is selected. I still need to check that getCarBrands() is declared with CarBrand as its element type, or this will not compile. A test should confirm that picking a brand passes the same ID to setBrandID as before.